The mock-data placeholders for military time, local dates and zoned date-times are broken. Patterns like `#|13|FUTURE|HOUR|#` are not adjusted by their amount, direction and unit, and military time does not come out in 24-hour form. Mock responses need correct, current-relative dates and times.

In `MilitaryTimeManipulator.processPattern`, the pattern is split with an empty char array. So the string is never split on the `|` separators, and reading `patternList[1]` and `patternList[3]` does not give the amount, direction or unit. The call to `adjustTime` also passes `temporalUnit` first and `adjustByTime` second, which is the wrong order for what the extension expects. `TIME_FORMAT` is an empty string, so `DateTimeFormatter.ofPattern` cannot produce a time at all.

The fix is to split on `'|'`, swap the first two arguments so direction comes before unit, and set the format to `HH:mm` for 24-hour output. `LocalDateManipulator` and `ZonedDateTimeManipulator` have the same split and argument-order bugs, so they need the same fix. Tests should check three things. A `#|13|FUTURE|HOUR|#` time should parse back with the hour of now plus 13. A two-day FUTURE local date should be substituted inside a JSON string. A one-year PAST zoned date should have the previous year.